The community ads feed shows ads in the wrong order. As ads arrive they get shuffled instead of appearing newest first, so with three ads the second row is not the second-newest. Returning to the screen can also duplicate entries or leave a stale listener feeding an old list. If loading fails, the progress dialog stays up forever with no message, and bad ad entries vanish without a trace. The feed should list newest first, survive view recreation, and report load failures.

The child listener `childEventAnunciosBreves` adds each incoming `Anuncio` to the end of `listaAnunciosUsuarios` and then calls `Collections.reverse` on the whole list. Reversing on every arrival flips the ads that were already there, so the order depends on how many have come in. With a1, a2 and a3 arriving in that order, the list ends up as a3, a1, a2. What I want is each new ad placed at the front, which is exactly what `add(0, anuncio)` does, and it needs no reverse. The value listener still reverses once after its full loop, and that single reverse is fine there. Its real problem is that it appends without clearing, so a second `onDataChange` call duplicates everything. I'll clear the list at the top of that callback.

Lifecycle is the other gap. Nothing removes the child listener when the view goes away, so it probably keeps writing into the shared list and adapter, and a recreated view attaches another listener on top. In `onDestroyView` I'll remove `childEventAnunciosBreves` from `categoriasAnunciosBreves` (guarded against null) and clear the list. Failure paths need work too. `onCancelled` is empty, so the dialog opened before loading never closes. I'll dismiss it there and show the `DatabaseError` message in a Toast built from the dialog's context. The outer catch around deserialization is empty, so I'll have it print the stack trace. A bad entry is still dropped, but the reason becomes visible, and I'll fix the comment that claims it is swallowed silently.

A test should seed three ads under the world feed as a1, a2, a3, open the ads screen, tap row 1, and check that the detail screen receives a2. The old reverse-per-add behavior gives a1 at that position, so this test tells the two apart.